The admission detail screen shows some labels incorrectly. These are the Deposits and Rounds section headers and the intake/output choice in the nursing-note type picker. Their string keys probably no longer resolve in the current translation tables. The result is raw keys or missing text instead of readable labels. Staff should see properly translated captions on these parts of the screen, just like the rest of the app.

HsAdmissionScr builds its section headers and the nursing-note type picker through HsUi.S with keys in the "hs." namespace. For deposits, rounds and the intake/output option those keys are "hs.deposits", "hs.rounds" and "hs.nursing.io". Shared UI strings elsewhere, such as in OrderDetailScr, are looked up under "ui." keys. The shared tables probably hold these captions under the generic names "ui.deposits", "ui.doctor.rounds" and "ui.intake.output". The hospital-specific entries are likely stale or gone, which would explain the broken labels. I'll point the three lookups at those ui keys.

I could add the missing hs entries back to the resource tables instead. But that would duplicate strings that already exist and would drift in translation. Only the display labels change. The picker's selected index still maps to types[ti[0]], and the order of the four options stays the same, so the saved note type does not change. The other hs keys on this screen ("hs.none", "hs.notes", "hs.vitals", "hs.medications") still need a check that they resolve. I also need to confirm the three ui keys exist in every locale. A test should render the admission screen and check that no header or picker option shows a raw key string.